The parameter service's method that returns the newest local update time is named as if it returns a count of parameters. Sync callers pass its value to DateUtil.formatTimestamp as a "since" time, so they read as if they sent a row count. The accessor's name should say what it actually returns.

ParameterService.getParameterCount() returns parameterDao.getLastUpdateTime(), a timestamp and not a number of rows. LoadingThread formats that value with DateUtil.formatTimestamp and passes it as the current time to the DLParamsInfo DownloadTask. The test does the same before calling syncParameters. The comments at both call sites already call it the local last update time, so only the method name and its Javadoc are misleading.

I am renaming the method to getLastUpdateTime so it matches the DAO call it wraps, and I am not adding a real count method. Keeping the old name as an alias would leave the confusion in place. The callers are the LoadingThread call and the two syncParameters assertions in ParameterServiceTest, and I still need to search for any others. The Javadoc still says it returns the number of parameter rows, so it probably needs fixing too. The test should still show that the first sync returns every server parameter and that a second sync, using the newer time, returns 0.